The settings screen's click wiring refers to the version row by a raw numeric resource id instead of its named resource. This applies both to the fragment's click annotation and to the binding class, including the stored view field's name. That makes the code hard to read, and it breaks silently if resource ids are renumbered. Refer to the version row by its resource name everywhere, with no change in behaviour.

Today SettingFragment's @OnClick lists 2131297075 next to named ids like R.id.setting_exit. The binding class looks up that same literal with Utils.findRequiredView and keeps the result in a field called view2131297075. Its header comment explains that public.xml pins this number to setting_version_ll, the version row of fragment_setting. So the number only works as long as that pin holds, and nothing ties it to the name. If the pin goes, or ids shift, the lookup could land on a different view or fail. Since R.id.setting_version_ll exists, I can use it directly in both places. That is better than keeping the literal and adding comments. I'll rename the field to settingVersionLlView to match the other fields, such as settingExitView, and update unbind() to match.

Behaviour stays as it is: onViewClicked still has no case for the version row, so clicks there do nothing. I'm not adding a case in this change, only making the reference readable. The comments mentioning the raw number need rewording in both files. Whether the public.xml pin is still needed by anything else needs a separate look. A test should check that binding finds setting_version_ll and that unbind clears its listener and field.